The remove-confirmation dialog for selected items no longer compiles. It still calls the dialog builder by its old method names, which were renamed across the app. It should be moved to the current builder API so the dialog keeps working as before: title, message, No/Yes buttons and dismiss on click.

DeleteSelectedDialog builds its content with DialogBuilder using setView, addButton, setOnButtonClickListener and build. The builder now uses setContentView, setButton, setButtonClickListener and createView. RemoveFromPlaylistDialog is being moved to the same names with identical call shapes. So I rename the five calls here and leave everything else alone: the title, the message view from buildDeleteMessageView, the No/Yes positions (FIRST and SECOND), setDialog(this), and the listener body that ends in v.dismiss().

I won't add an adapter or keep the old names as aliases on the builder. The other callers are being renamed, so one consistent API is simpler. It is probably worth searching the project for any other DialogBuilder users still on the old names. A test should open the dialog and check that the title and message are set, that there are two buttons with No first and Yes second, and that tapping either button dismisses the dialog.